The BLE diagnostic log still reports the app as "0.1.9-debug". That happens in its header line and in the app_version field it uploads, even when a newer build is installed. Support then can't tell which build produced a log. Both places should report the actual installed app version.

BleLog writes "VelneVo 0.1.9-debug BLE diagnostic log" as the first line in its init block. The upload to /api/ble/diagnostics sends "0.1.9-debug" as app_version. Both are literals, so any later build still labels itself "0.1.9-debug". The build already knows its version name, so I'll read BuildConfig.VERSION_NAME in both spots rather than introduce a shared constant that would drift again. BuildConfig needs to be generated for this module, and the import or package has to resolve. That probably means checking that buildConfig generation is enabled in the Gradle config. VERSION_NAME may carry a suffix such as "-debug" depending on the build type, which is fine here.

This fits a wider cleanup of magic values elsewhere. Those include the scan-fail code 6, the scan mode 0 and the SharedPreferences mode 0, which become named constants. A test should check that the first log line and the uploaded app_version both equal BuildConfig.VERSION_NAME.